The generated binding for the user home photo layout exposes its views under plain names, `profilePhoto` and `userHomePhoto`. These don't follow the project's prefix convention for view fields, which other bindings such as the author stats box are also adopting. Rename these public fields so the binding reads consistently with the rest of the codebase.

`UserHomePhotoBinding` holds a root `RelativeLayout` and three public final fields: `profilePhoto` (a `ProfilePhoto`), `photoContainer` and `userHomePhoto` (a `BditRoundedCornerView`). The other bindings being reworked alongside it prefix their fields by view kind, for example `txtCount` and `txtTitle`. So the two image-type views here should become `vProfilePhoto` and `vUserHomePhoto`. I'm only renaming the fields. The private constructor keeps its parameter names and just assigns them to the new field names, which keeps the change small and leaves `inflate`/`bind` untouched. `photoContainer` keeps its name, since it is a container, not one of the views that gets the `v` prefix.

The risk is callers. `UserHomePhotoView` now inflates `UserHomePhotoBinding`, and its binder, probably `UserHomePhotoBinder`, likely reads `binding.profilePhoto` or `binding.userHomePhoto`. Every such access needs a look and an update. A compile-level check, or a simple inflate test asserting that `vProfilePhoto` and `vUserHomePhoto` are non-null and are children of the root, pins this down.